The startup activity (InitActivity) and its helper classes are full of small lint warnings about redundant code. These include needless casts on findViewById results, arithmetic like multiplying by one, a lowercase long suffix, and a getter called only to throw its result away. The noise hides real warnings and makes the code harder to read. I want the file cleaned so these warnings go away while behaviour stays exactly the same: the same animation timing, the same progress text, and the same disk-space message.

InitActivity has several spots the IDE flags as redundant. The animation duration is written as 1 * 1000l. That multiplication does nothing, and the lowercase l is easy to misread as a 1, so 1000L says the same thing clearly. Two Runnables cast findViewById(R.id.textView2) to TextView. That cast is probably unneeded where findViewById is generic and the project builds against an SDK recent enough to infer the type. I still need to check the compile SDK before dropping the casts, or the build breaks.

In showDiskSpaceNotEnough, lackFree is already a double, so 1.0 * lackFree gives the same value. String.format with %1$s prints it the same way, and the comment saying 30 appears as "30.0" stays true. In the crash-upload branch, getSettingInfo().getLogFileName() is called and its result ignored. I am assuming that getter is a plain accessor with no side effects. That is worth confirming in the settings class before I delete the call, because removing a getter that does work would change behaviour.

The same sweep applies to neighbouring classes. In NetTools that means dropping unneeded String casts in the param logging, shortening fully qualified Build references, and removing ignored getLinkSpeed and getSSID calls. In DBJNIInterface it means simplifying getGameAcitivity and the battery-status code. There is no new behaviour to test. The useful checks are that the disk-space dialog text for a sample value is unchanged and that the progress text still reaches textView2. Beyond that, the project should compile with no new warnings.